When the VPN is started from MainActivity, the code asks for notification permission on Android 13+ and then asks for VPN consent. Both requests go through launchers named documentPickerLauncher and filePickerLauncher, though no document or file is ever picked. These names mislead anyone reading or changing the permission flow. The launchers should be named for what they do, with no change in behaviour.

In case 6 of FocusTask, on SDK 33 and above, the code checks POST_NOTIFICATIONS. If the check does not return 0, it launches documentPickerLauncher with that permission string and returns. Otherwise it calls VpnService.prepare. A null intent reports onPermissionResult(true) to the view model. A non-null intent is launched through filePickerLauncher. The field names have no link to their jobs, so I am renaming them notificationPermissionLauncher and vpnPermissionLauncher. That means changing the declarations and registrations in MainActivity, and I still need to search for every other use. I also want to drop the unused locals that only read MainActivity.NONE in cases 6 and 7, and the similar MainActivity.INIT_MARKER reads in VpnScreenComposable and VpnPermissionCallback. If nothing else reads those constants, they can probably go too.

While I'm in VpnPermissionCallback, I'm spelling out the RESULT_OK comparison and the coroutine launch with an explicit lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the defaults the old 3 mask selected. A test should cover three paths. On API 33+ without notification permission, the notification launcher receives "android.permission.POST_NOTIFICATIONS" and prepare is never called. When prepare returns null, onPermissionResult(true) is called. When prepare returns an intent, it goes to the VPN launcher.